Across the presenters, `loadMore()` actually resets and reloads the list, and `refresh()` fetches the next page. The names are backwards, so every screen calls the "wrong" one to get the right behavior, which misleads readers. The names should match what each method does, with no change in behavior.

In this activity, pull-to-refresh (`onRefreshBegin`) and the error-view retry click call `presenter.loadMore()`. The scroll-end `onLoadMore` listener calls `presenter.refresh()`. That only works because each presenter has the two bodies swapped. The one that calls `setLoadMoreEnabled(false)` is named `loadMore`, and the comments describe it as resetting paging and reloading. The one guarded by `loadMoreHelper.isHasMore()` that requests `nextPage()` is named `refresh`.

I swap the method names in every presenter and swap every call site to match, instead of adding wrappers or leaving comments explaining the inversion. Both names already exist on the shared interface, so the compiler will not catch a caller I miss. Every activity and fragment that uses these presenters needs a look, not just the ones I know about. Doc comments that cross-reference the other method also need fixing.

A test should pin down three things. Pull-to-refresh and retry reach the reset path. Scrolling to the end requests the next page only while `isHasMore()` is true.